In the e-insurance application screen, some failures pass without any message to the user. If uploading the applicant's or the agent's file fails, or fetching the QR-sign list fails, nothing is shown. If the QR id is missing when the sign URL is built, the flow carries on with a bad value or may crash. Each of these failures should show a clear confirm dialog, and QR generation should stop when the id is missing.

The failure callback in this fragment switches on the request tag and shows a confirm dialog for the cases it knows about, such as APPLY_CA_SIGN_NEW_TAG, UPDATE_REPEAL_STATUS_TAG, LOCK_SIG_STATUS_TAG and GET_SERVER_TIME_FOR_QR_TAG. APPLI_UPLOAD_FILE_TAG, AGENT_UPLOAD_FILE_TAG and GET_APPLY_QRSIGN_LIST_TAG have no case, so when those requests fail the user probably gets no feedback. I am adding cases that follow the existing pattern: a prefixed Chinese message plus the server message. Both upload tags fall through to a single "上传文件失败" dialog, because the user cannot act on them differently.

In the QR URL builder, getQrId(custType) is stored in a primitive long. If getQrId returns a boxed value that can be null, the unboxing throws, and I need to check its signature and how it handles an empty list. I am keeping the result as a Long, and when it is null I show a dialog and return before appending the query string. That way no URL with a bad qr value is built. Throwing or falling back to a default id would hide the failure. Tests should cover a null id (dialog shown, no URL built) and each new case producing its own message, with both upload tags sharing one.